The video receiver tests are unreliable. Receiver teardown and idle shutdown finish on the worker thread some time after the call returns, and receiver threads can still append to the shared event log while a test reads it. The tests should check that the worker thread really ends and should count events without racing those threads, so they stop failing on slow machines.

In receiverControl, after manager.delete(UID) the test asserts straight away that worker() is null. That assumes teardown finishes inside the call. The shutdown of the looper and its thread is probably asynchronous, so the check races it. I will take the current Looper before deleting, join its thread with a generous bound, and assert the thread is no longer alive. Polling worker() until it turns null is another option, but it would only show the reference was cleared. Joining the thread pins what matters, which is that no thread is left behind. Because the test now joins, receiverControl has to declare InterruptedException. In the idle-shutdown test, the 1000 ms join is tight on a loaded machine, so I will raise it to 10000. The join only waits until the thread dies, so a passing run loses no time.

In the first-frame count, the loop runs over events.log directly while other streams may still log key-frame requests. That can throw ConcurrentModificationException. Iterating a snapshot copy avoids this. It is probably also safe for the copy step itself if the log is a synchronized list, but I still need to check how the list is built. The assertions stay the same: 9 first-frame events, the renderer no longer attached to the session, and manager.get(UID) returning null.